Payment request keys currently have two names each: positional accessors such as keyFirst, keySecond and keyEncFirst, and descriptive ones such as accessCodeKey and amountKey. Both return the same field name. The web view payment screen uses the positional names, so to know which form field it reads or posts, you have to look up what "third" or "encSecond" means. There should be one descriptive name per key, used everywhere, including for the encrypted request field. The positional names should be removed. The gateway must still receive exactly the same field names, values and order.

Right now WebViewActivity starts by reading two intent extras through PaymentExtras.keyFirst() and keyThird(). It passes them to requestPaymentPage, which POSTs them to the URL stored under keyRequestUrl(). After that, EncryptAndPostTask reads keyEncFirst() and keyEncSecond() into firstParam and secondParam in onPreExecute. It builds a string from them with PaymentUtils.buildParam and RSA-encrypts it with the server response. Finally it builds postData from keyFirst() through keyFifth() plus keyEncRequest() and posts it to the transaction URL. In PaymentExtras, every positional accessor returns the same constant as a descriptive one: ACCESS_CODE, MERCHANT_ID, ORDER_ID, REDIRECT_URL, CANCEL_URL, AMOUNT, CURRENCY and RSA_KEY_URL. The one exception is ENC_VAL, which can only be reached through keyEncRequest().

The trouble is that the positional names carry no meaning. The class comment has to explain that "first to fifth" means the posting order and that the two "enc" keys go into the encrypted field. The local names in the activity repeat the same vagueness. firstParam and secondParam are really amount and currency, and requestPaymentPage takes "first" and "third" when it means access code and order ID. Keeping two names for every key also means anyone adding a call site has to pick between them.

I'll keep the descriptive set and delete the positional one. Keeping both would leave the ambiguity in place. Keeping only the positional set would tie readability to a posting order that only the comment documents. The one gap in the descriptive set is enc_val, so PaymentExtras needs a descriptive accessor that returns ENC_VAL. In the activity I'll rename the requestPaymentPage parameters to accessCode and orderId, and the task fields to amount and currency. I'll also rename onRequestFailed's parameter from `it` to `error`, because `it` reads like an implicit lambda parameter in a named function. The class comment in PaymentExtras should now just say that amount and currency are encrypted into enc_val.

Behaviour has to stay exactly the same. Each new accessor returns the same constant as the one it replaces, so intent keys, RSA request parameters and gateway form field names don't change. postData keeps the same order: access code, merchant ID, order ID, redirect URL, cancel URL, then the encrypted value. The encrypted string is still amount followed by currency, with the trailing separator trimmed by the substring call. The check on serverResponse for "ERROR" is untouched.

Removing the positional accessors will break any other caller at compile time. CartActivity puts the extras into the intent, so I need to check which names it uses, though it probably already uses the descriptive ones. CartPaymentTest calls keyEncRequest() through Companion to read the encrypted form field, so it has to switch to the new enc_val accessor. I'll search the rest of the project for the old names before removing them.

The existing end-to-end test already pins down what matters. It checks that the access_code, merchant_id, redirect_url and cancel_url query parameters are read back from the posted form, and that a request reaches /GetRSA.php. It also checks that decrypting the enc_val field gives "amount=1398&currency=INR". If that test passes unchanged except for the accessor name, then the field names, the encrypted payload and its amount-then-currency order have all survived the rename. It might also be worth asserting on order_id in the form, since it is posted but the visible assertion doesn't check it.